The call screen sets its window flags with the unexplained number 6848640, so nobody can tell which lock-screen and screen-on behaviours it enables. I want the flags spelled out by name so they are easy to read and review, with identical behaviour.

Right now setActivityFlags passes the literal 6848640 to getWindow().addFlags. The comment above it only says the call should wake the screen and show over the lock screen. Working the number apart, it is exactly FLAG_DISMISS_KEYGUARD (0x00400000), FLAG_TURN_SCREEN_ON (0x00200000), FLAG_SHOW_WHEN_LOCKED (0x00080000), FLAG_IGNORE_CHEEK_PRESSES (0x00008000) and FLAG_KEEP_SCREEN_ON (0x00000080). Those add up to 6848640 with no bits left over. Writing them as an OR of the WindowManager.LayoutParams constants keeps the value bit-for-bit the same. It also makes the cheek-press and keep-screen-on behaviour visible, which the comment never mentions.

I'm keeping a single addFlags call rather than splitting it into several calls or switching to the newer setShowWhenLocked and setTurnScreenOn methods. Those would be a behaviour change, not a readability fix. I still need to check that WindowManager is imported in this file. A test only needs to confirm the combined value still equals 6848640.